MessageAnalyticsFragment does not compile against the current packages. Its date formatter import points at a formatters package, and its loading-state import points at a states package, where the real types live elsewhere. Several fields that other callers read and write directly, such as the adapters, calendar, time range and loading flag, are also not exposed as plain fields. The analytics screen needs to build and behave as before.

The fragment imports DateFormatter from formatters and LoadingState from states. The shared state family now lives in a package named state. It is a sealed SpreadsheetSyncResult whose cases are reached through aliases, so LoadingState has to come from state. The date formatting the fragment relies on is probably provided by app.autoreply.dao.DataConverters. I alias that import to DateFormatter rather than renaming every use, so the lazy dateFormatter property and its call sites stay untouched. I still need to check that DataConverters really has the members the fragment calls on dateFormatter.

Other code, including callbacks like ActionCallback and AnalyticsProvider, probably touches adapter, historyAdapter, calendar, startTime, endTime and isLoading as Java-style fields, not through getters and setters. That matches the @JvmField pattern used across the new holder and binding classes. I add @JvmField to those six properties. messageTotal and actionCallback are left without it. I'll also check that none of the annotated properties is open or overridden, since @JvmField forbids that. A test should build the fragment and confirm that the default range starts at midnight today and that the loading state still drives the UI.